After posting a comment or reply in the comment list, the list reloads the first page, but the activity's own page counter keeps its old value. If the user then scrolls to load more, pages are fetched from the wrong position and comments get duplicated or skipped. Paging should restart from the first page after a successful post.

In CommentListActivity, the success branch of the add-comment callback shows the success toast and calls loadComments(1). So does showCommentFailed, which CommentPresenter3.submitComment probably calls when a reply succeeds, despite the name. Neither path touches the pageNum field. That field probably drives load-more. After a refresh to page 1 it can still hold a later page number, so the next load-more request continues from the stale page. The fix is to set pageNum to 1 and then call loadComments(pageNum) in both places. That keeps the counter and the loaded data in step. I prefer this over passing the literal 1. I also note the odd callback name in a comment so nobody "fixes" its toast.

Two things still need a look. I need to check how loadComments and the load-more handler use pageNum, for example whether they increment it before or after a request. I also need to check whether other refresh paths, such as pull-to-refresh, already reset it the same way.

A test should post a comment and a reply after scrolling past page 1. It should then confirm that the next load-more requests page 2.